Several activities and helpers contain statements whose results are never used. Examples are a bare call to Environment.getExternalStorageDirectory().toString(), txt.indexOf(...) with the return value ignored, and an unassigned new ArrayList<NameValuePair>(). They add noise and raise static-analysis warnings. The code should be cleaned of these dead statements with no change in behaviour.

In RegistrazioneActivity, two expressions are evaluated and their results dropped. Environment.getExternalStorageDirectory().toString() runs right after imageView is looked up. txt.indexOf("text=\"color\"") runs just before the replace that swaps in intf.getContenttextcolor(). Neither value is stored, and String.indexOf and toString have no side effects. Removing them cannot change what the privacy text becomes or how the photo click listener behaves. The same pattern shows up elsewhere. There are discarded pref.getString("autenticato","0").equals("1") checks, nod.getIdx(), a duplicate getLbl_recupera_password() call, a redundant getAttributeValue before the real condition, and stray new ArrayList<NameValuePair>() in both RichiesteServer classes.

I am deleting these statements rather than wiring the values into logic. Nothing in the surrounding code suggests the values were meant to be used, and inventing a use would change behaviour. The one thing to check is that each removed call is truly side-effect free. For getters and String methods that holds. The ArrayList is never assigned, because parametri is the list that is actually used. Existing flows, namely registration, login parameters and config parsing, should behave identically afterwards.